The home screen has several faults that the tests do not catch. When a market's chart opens, the web page loads a fixed site base with the chart path stuck on the end, not the address the server gave. On a fresh dashboard the game cards sometimes ignore taps while betting is running, depending on which server reply comes back first. The home tests also never check where the balance sits, the wallet label, or the update prompt's button text. All of this should be fixed and pinned down so charts open correctly and cards always respond.

Today the chart check in the home test reads the "url" extra from the launched intent, puts a hard-coded site base in front of it, and expects the web view to load that. So the test allows the web page to always prefix that base, even when the server already sends a full chart address. The Gali and Starline chart checks only look at the intent extra, so they never see what the page loads. The withdraw receipt passes a relative uploads path. The web screen probably needs to load absolute addresses as they are and resolve relative ones against the app's configured server, not a fixed site. I'll change the home, Gali, Starline and withdraw tests to start the web screen and check the URL it actually loads.

The card problem is timing. The dashboard fetches the game list and the betting status separately. It looks like click listeners on each card's headerCard are only set when the status happens to arrive before the cards are bound. The fix should bind clicks whichever reply lands last, probably by rebinding or notifying the adapter when the status changes, not by assuming an order. That is why home() must wait for more than the welcome text. It should also wait until outstanding calls are quiet and the homeRecycler has an adapter. Otherwise the assertion on card 0 would race the very thing it is meant to check. It needs to be true on the first load, not after a refresh.

I'll also add checks that cost little. The balance text must sit inside walletLayout. walletBalanceText must show "Tej Matka Online". The update prompt's submitBtn must read "Update" next to the existing check that cancel is hidden. I'd rather fix these values in the test than leave them to chance.

Other suites change alongside this, but they test different screens. Bid placement keeps the open or close session for each row and locks the radio while rows are pending. Gali keeps rejected bids for another try. Win history now declares a result before checking, and the withdraw method tile is found by its label. What the home test must fix in place: the exact URL loaded for chart 1, clickable cards after the first load whatever the reply order, and the wallet layout and labels.